After a successful share, the app is supposed to follow our account on the chosen platform, but this never happens. On Sina Weibo and Tencent Weibo the follow step is skipped. When sharing to Wechat or Wechat Moments, our account is never opened in Wechat after the success toast. The follow step should run every time the share succeeds on those platforms. For Wechat, if our account cannot be opened, the user should get the "Wechat missing" message rather than nothing. This follow-up is the main reason we offer sharing at all.

In caicaishare, the success path sends the success toast and then picks a follow action by comparing platformName with == against "SinaWeibo", "TencentWeibo", "Wechat" and "WechatMoments". The == operator compares object identity in Java, not content. The platform name probably comes from the share request's JSON (the plat field), so it is a freshly built String and never the same instance as the literal. Every branch is therefore dead in practice. Sharing itself works, but no follow call is made and Wechat is never asked to open the account.

I'll change each check to "Literal".equals(platformName). Writing platformName.equals would throw if the name were ever null, and the literal-first form avoids that. Interning the string or switching on it are other options. intern() is obscure, and a switch also throws on a null name. The literal-first equals is the smallest change, and the branch bodies stay as they are. That includes the com.tencent.mm package lookup in the Wechat branch. I still need to confirm how that branch reports a failed lookup or an account it cannot open. The behaviour I expect is a toast with the Wechat-missing text and no activity started.

The tests should pin down both Wechat outcomes now that the branch is reachable. First, a helper registers a com.tencent.mm package with the shadow package manager, since the branch checks for that package before anything else. The happy-path test also registers a resolver for the view intent aimed at Wechat. It expects the share to toast "分享成功" and then start an intent that filterEquals the expected one. The second test installs Wechat without a resolver and shares via WechatMoments, which also covers the second literal. It expects the WECHAT_MISSING toast and no started activity.